Several Robolectric test classes each capture the music service commands they send with their own copy of the same code: a list of Intents plus an EventBus @Subscribe method for MusicServiceEvent, with the test class itself registered on the bus. That code is repeated in DriverModeActivityTest and the other screen tests. One shared recorder is wanted, so that each test keeps only its assertions and the capture logic is written once.

Today DriverModeActivityTest holds a `List<Intent> commands` and an `onCommand(MusicServiceEvent)` subscriber that appends `event.getIntent()`. It registers itself on `EventBus.getDefault()` in setUp and unregisters in tearDown. ScreenLockActivityTest, PlayingActivityTest, EqualizerActivityTest, SettingActivityTest and RecordStopDialogListenerTest repeat this pattern, except that RecordStopDialogListenerTest registers inside its test method rather than in setUp. I plan to move the subscriber into a small reusable recorder type, `ServiceCommands`, nested in the shared test helper `StandInNetwork`, and register that object in place of `this`. Making it a plain field object keeps the setUp and tearDown shape unchanged. Only the argument to register and unregister changes. A JUnit rule or a base class would also work, but a base class ties the tests to one hierarchy, and a rule is more machinery than a recorder needs.

The assertions in the rest of the class read `commands` as a list of Intents, probably through `size()`, `get()` or `isEmpty()`. So the recorder has to expose a compatible list-like view, or those call sites need a look. Once the recorder exists, the imports for ArrayList, List, Subscribe and MusicServiceEvent become unused here. Registration still has to be balanced: tearDown must unregister the same instance that setUp registered, or a stale subscriber stays on the default bus. The existing tests, passing unchanged, are the check that commands are still captured in order.